In the media picker's thumbnail binding, image view heights are set with a bare -2 to mean "wrap content", and the comment repeats that number. Readers have to know Android's internal values to follow the code. The height should be expressed as the framework's named wrap-content value so the intent reads directly, with no change in behaviour.

In MediaPickerBindMedia.invoke, the image view's layoutParams.height is set to the computed aspect-fit height, or to -2 when there is no fit size. A fit size needs either a best thumbnail version or an item size with positive width and height. A second -2 appears later, inside the load callback, after the position == currentPosition() check. Both mean ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that, and the comment spells out "(-2)" to make up for it. Other places in the project seem to be getting the same cleanup, such as a -1 becoming MATCH_PARENT and raw log levels becoming Log.WARN and Log.ERROR, so I'll use the framework constant here too.

Because the constant has the same value, behaviour does not change. The fallback in the Elvis expression and the reset in the callback both still yield wrap content. I'll drop the number from the comment so it says only what is meant. ViewGroup needs an import in this file if one isn't already there. No test should be affected. At most, one could check that a Media with no thumbnail version and zero dimensions ends up with WRAP_CONTENT height.